The integration test helper for the shop can only issue GET requests, so there is no way to test the cart's quantity-change form, which is submitted by POST. The helper needs a way to post an already URL-encoded form within the same session and return the resulting page, so the cart servlet can be fully covered.

Right now `Boutique.lire` opens an `HttpURLConnection` on `URL_BOUTIQUE` plus the path. It reads the whole response body as UTF-8 through a Scanner with the `\A` delimiter, or returns an empty string if the body is empty. The cookie handling set up elsewhere in the class probably keeps the session across calls. The new cart tests need to modify a quantity with a POST body like "action=modif&SAC-003=4". Appending it to the query string would not test the real form path.

I'll add a sibling method that takes the path and the encoded form. It turns on output, sets the Content-Type to application/x-www-form-urlencoded, writes the bytes as UTF-8, and closes the stream before reading. To avoid duplicating the reading logic, I'll move it into a private helper that both `lire` and the new method call. The GET behaviour stays unchanged. Callers pass the body already encoded, so the helper does no escaping itself. The test for `modifierUneQuantite` pins this down: after the post, SAC-003 shows quantity 4, CH-001 is untouched, and the total is updated.